NotificationHelper builds its invite-to-game notification text through a utility class called `h1`, using a method `e`. Both names are unclear, so readers cannot tell what the calls do. Other classes across the app use the same helper. The notification text should be formatted through the library's readable string API, with no change in what users see.

Both invite notification paths in NotificationHelper format `R.string.format_notify_invite_game` with `h1.e(...)`. One path takes the nickname and script name from `invite.data`. The other takes them as plain arguments. Judging by its use, `h1.e` probably formats a resource string with arguments, and `h1.d` elsewhere probably does the same without them. The names give no hint of this. The same helper shows up in GamePositionChooseLayout, the rank fragments, VirtualRecordPlayVM and DailySignDetailDialog, so I'm replacing it everywhere, not just here.

I'll switch to `StringUtils.getString`, which covers both the plain and the format-args forms, and drop the `h1` import. I could use `context.getString`, which the title already does, but static fields like `DIFFICULTY_NAMES` have no context, so one library call everywhere is simpler. I'm leaving the `Constants.sFlagOne` early return and the `buildLaunchIntent` arguments alone. A test should check that the notification body matches the formatted resource with the nickname and script name filled in.